The data manager is reached under several different names around the app. Some screens read user metadata through a property, others through a differently named accessor, and saving goes through more than one method. The unlock-more screen still uses the property form and a save method of its own. We want every screen to read and write user metadata through the same calls, so the data manager exposes one consistent surface. Behaviour must not change: following, liking, rating or mentioning still records its flag and date and hides the unlock prompt.

Today this activity reads user metadata as a property on the data manager, `userMetadata!!`. It saves through `saveUserData("UserAppMetadata", metadata)`. Elsewhere the same data is reached as `userAppMetadata()`, `user`, or `userMetadata()`, and saving goes through `saveObject<cd>`, `saveUserData` or `save`. The dashboard already calls `userMetadata()` and the version check already calls `save("UserAppMetadata", ...)`. Those two shapes are the natural ones to settle on. The data manager is probably being reduced to them, so the property getter and `saveUserData` may stop resolving, and this file has to move with the rest.

The fix here is mechanical. Every read becomes `userMetadata()!!`, and the save in `disableUnlockPrompt` becomes `save("UserAppMetadata", metadata)`. I could add compatibility aliases on the data manager so old call sites keep compiling. That would keep the API split the cleanup is meant to end, so I'd rather update callers directly. The storage key string stays exactly `"UserAppMetadata"`, because renaming it would orphan data that is already stored.

The part to be careful with is the order in each `onResult` callback, for Twitter, Facebook like, rating and Facebook mention. Each one fetches metadata and sets a flag, fetches again and sets a date, then calls `disableUnlockPrompt`. That method fetches once more, turns off `setShowUnlockPrompt`, saves, and fetches again to render. The comment says the flag and date are set first so the save includes them. That only holds if `userMetadata()` hands back the same in-memory instance each time rather than a fresh copy. The property getter probably did that, and I need to confirm the function form does too, or the date and flag writes are silently lost. I keep the order and the `!!` assertions unchanged. The setup path that hides buttons for missing amounts and calls `renderUnlockState` stays as it is, apart from the accessor.

Other files need the same treatment. `LoadExamActivity`, `LaunchActivity` and `VersionCheck` move from `userAppMetadata()` to `userMetadata()`. The dashboard moves from `saveObject<cd>` to `save`. `UpgradeActivity` moves from `user` and `metadata` to `currentUser()` and `questionsMetadata()`. The launch code moves `currentUser().a().b()` to `currentUser()`, which changes from a stream to a direct value, so its null check needs a look. A few stream accessors are renamed as well: `answers()`, `examHistory()`, `getMetrics` and `getTutors`. A project-wide search for the old names should come back empty.

A test should drive each of the four result callbacks against a data manager that keeps one metadata instance. It should then assert three things: the matching "has…" flag is true, its date is set, and `showUnlockPrompt` is false. It should also check that `save` was called with `"UserAppMetadata"` and the instance carrying all three values. That pins down that the move to the function accessor still shares one object across the repeated reads.